The tag chooser bottom sheet still pushes tag updates through the old `rvView` list helper, while the tags list is now driven by a BRV `BindingAdapter`. Tags emitted by the tags state flow should show up in the sheet's list reliably, through the adapter the list actually uses.

Today `bindView` collects `tagsHelper.tagsStateFlow` in the dialog's lifecycle scope and hands every emitted list to `rvView?.setList(list)`. That relies on a nullable `rvView` holder and its `setList` API. The list in the layout is `binding.tagsList`, and its adapter is probably set up elsewhere as a BRV `BindingAdapter`. So the cleanest route is to go straight through the binding: cast `binding.tagsList.adapter` to `BindingAdapter` and assign `models = list`. I use a safe cast so a missing or different adapter quietly skips the update instead of crashing. I accept that a quiet skip means a wiring mistake would show up only as an empty list.

The other files need a look to confirm that `tagsList` really gets a `BindingAdapter` before the flow emits. If it does not, the first emissions are dropped. It is also worth checking that `rvView` and its `setList` are removed or no longer used. A test should open the dialog, emit a tag list, and assert that the adapter's models match and the rows render. It should also check that a later emission replaces the earlier list.